In AdConfigHelper, getVersionName is cluttered: it uses a one-letter variable and a separate PackageInfo local that exists only to read versionName. I want it made clearer to read, with the same behavior as today. The method should still return an empty string when the package lookup fails.

Right now getVersionName declares a String named a and a PackageInfo pi set to null. It fills pi inside the try block, copies pi.versionName into a, and returns a. If NameNotFoundException is thrown, it prints the stack trace and returns the initial "". The pi local does no real work, and the name a says nothing. So I'll give the result variable a descriptive name, versionName, and read versionName straight off the getPackageInfo call. That lets the PackageInfo import go.

I'm keeping the try/catch exactly as it is, along with the "" default, so the documented fallback still holds. One edge case stays as it was: if versionName itself is null, the method still returns null, because it returns whatever the field holds. A test should check two things: the normal path returns the manifest's version name, and a lookup failure returns "". The same cleanup fits UmengStat.countEvent, where a throwaway Context local can be inlined.